Several UI tests each carry their own helper to find a home-screen launcher tile by its label and tap it. The copies have drifted. Some assume the clickable view sits exactly two levels above the label, one uses a tag check, and one skips the tap pacing. Tests should share a single reliable way to tap a tile by name.

In this test, `open` waits for the private `tile` helper to find a TextView whose text equals the name. That helper then requires the view's grandparent to have click listeners and returns that grandparent, and `open` passes it to `AppRun.tap`. The fixed two-level assumption is fragile: if the tile layout nests the label differently, the lookup quietly returns null and the wait never ends. Other tests duplicate the logic with their own variations. MapGeoTest walks up to a view with an Integer tag and clicks it directly, so it bypasses the debounce wait in `AppRun.tap`.

I'll move this into AppRun as `tapTile(HomeActivity, String)`. It waits until a text match appears, walks up the parents until it reaches one with click listeners, and taps that through `tap`. A public `find` that compares trimmed text can also serve ImageTest. After that, the local `tile` here is deleted and `open` calls `tapTile`. One edge case remains: if no ancestor is clickable, the walk up fails. A test should pin down that tapping the tile still opens a FormActivityV2.